The HomeTest file-pick test starts the activity with a bare literal request code, 21. If the code the fragment actually checks for ever changes, the test could silently stop exercising the real result path. The test should follow the production request code automatically.

In HomeTest, the test subscribes to the application bus and launches an ACTION_GET_CONTENT intent with request code 21. It then feeds back an OK result carrying a content URI and asserts that the first event is a PDIRequestUriEvent with that URI. The 21 is a magic number. It only works because it probably matches the code the PDI file-pick handling expects. That coupling is invisible, so a change on the production side would leave the test passing a code nobody listens for.

PDIGeneratedFragment probably already exposes the code as PICK_FILE_REQUEST. I will import that fragment and use the constant rather than declaring a second constant in the test, because a local copy would drift just the same. The constant has to be accessible from the test; that still needs a look. The rest of the test is unchanged: it still pins down that an OK result with data produces the URI event.